If the tutorial screen is closed right after it opens, before its first page has been marked, a delayed timer it started keeps running and fires later against a destroyed screen, and the error ends up in RxJava's global error handler. Closing the tutorial early should leave nothing pending, so leaving quickly causes no late error or crash.

The tutorial activity probably marks its first page after a delay that runs on RxJava's computation scheduler. Nothing seems to cancel that work when the screen is torn down. If the user leaves early, the callback still runs later and fails against the finished activity. An error that no subscriber receives goes to RxJavaPlugins' error handler, which on a device usually means a crash. The fix belongs in the activity, which still needs a look: it should keep the disposable for that delay and dispose it in its lifecycle teardown. I will check whether onDestroy or onStop fits better with how the page marking is meant to resume. Wrapping the callback in an isFinishing guard would only hide the symptom and leave the timer running, so disposing is the better choice.

The test needs to control time. I will replace the computation scheduler with a TestScheduler through RxJavaPlugins and collect anything sent to the error handler in a list. Then I build the activity with Robolectric, set it up, and pause, stop and destroy it before time moves on. After that I advance the clock by one second, which I expect passes the delay, and drain the main looper with Host.run(1). The test then asserts that no errors came in. Calling RxJavaPlugins.reset() in a finally block keeps these hooks from leaking into other tests.